The view binding for the large circle button refers to resources through the nested classes R$id and R$layout. Normal Java source cannot import or compile against those names. The class should reference resources the usual way, so it builds like the other generated-style bindings.

Right now the binding imports com.talrevan.keakrcomponents.R$id and R$layout. It uses R$layout.talrevan_large_circle_button in inflate and R$id.iconImageView in bind. In source, the dollar-sign form names the compiled nested class, not something a Java file is meant to reference. With the normal R class, these imports probably won't resolve, or they will only work by accident. The fix is to import the single R class and write R.layout.talrevan_large_circle_button and R.id.iconImageView. I'm not adding any per-type imports or constants. That keeps the file consistent with how the rest of the module likely references resources.

The behavior stays the same. inflate still throws a NullPointerException for a null parent, inflates into the parent, and then calls bind. bind still looks up the icon view and reports a missing one by its resource name. Other binding classes probably use the same dollar-sign imports, so they need the same cleanup. For testing, I only need the module to compile, plus a check that inflate followed by bind returns a binding with a non-null iconImageView.